The like callback still uses the old names for the current track's like flag and for the player's heart button. Those names were changed in the shared track model and the player fragment, so this callback no longer builds. It should keep toggling the like state and updating the heart icon as it does now.

Right now the callback posts a Runnable to the main handler. That Runnable logs `G.fragmentCallback.liked`, flips it, and then sets `owner.likeButton` to the filled or the outlined favorite drawable. When the new state is liked, it also calls `PlayerFragment.downloadIfMissing(owner)`. The track model's flag is now `enabled`, and `MusicLikeListener` reads `fragmentCallback.enabled` to choose between the `/like` and `/unlike` endpoints. The heart button on the owner is now `repeatButton`. So I only rename the references here: the log, the toggle, the branch, and both `setImageResource` calls. The logic, the drawables and the download call stay the same.

I keep this a pure rename and leave the structure alone, so the like listener's endpoint choice still agrees with the flag this callback flips. The Runnable does not null-check `G.fragmentCallback`, and I am not changing that. The other callers of the old names probably still need a look. A test should pin down three things: after the callback runs, `enabled` is inverted; `repeatButton` shows `ic_favorite_24px2` when it is true and `ic_favorite_border_24px` when it is false; and `downloadIfMissing` runs only on the transition to true.